The Rodeo page base now declares the analytics screen name and screen class name as overridable getter methods rather than Kotlin properties, so every page that overrides them as properties stops compiling. Each page should match the new contract and still report exactly the same analytics screen and class name.

Right now MdlMyHealthPage, like its sibling pages, overrides analyticsScreenName and screenClassName as read-only properties with getters. It returns MdlAnalyticScreen.MY_HEALTH and this.javaClass.simpleName. The base MdlRodeoPage contract probably now exposes these as methods, perhaps because it lives in or comes from Java. Kotlin cannot override a method with a property, so I will turn each override into an expression-bodied function with the same body. I will not add a bridging property, because that would leave two ways to read the same value.

MdlMyHealthPage keeps its nullable return types, while the other pages narrow to non-null. I leave both as they are, since narrowing is legal. The runtime-class behaviour described in the doc comment stays. MdlDashboardWellnessAppointmentPage keeps its fixed class literal. Kotlin callers that read these as properties still need a look. A test should check each page's enum value, and should check that a subclass of MdlMyHealthPage reports its own simple name.